The menu item detail base screen still reaches into the old support-util helpers for its data access, localisation, price formatting, image loading and background threading. The screens built on it, and the menu list, already use the shared core helpers. So one screen tree is wired two ways, and the base screen is the last holdout. The base screen should use the same shared container, locale, currency and formatting utilities as the rest of the menu feature, and load images through Glide's public API, with no visible change in behaviour.

Today the base fragment builds its view model with a `ViewModelProviderFactory` wrapping a `MenuRepository` over `DataManager.getInstance()`. It localises the add-to-cart label through `TextViewUtils` and `LocaleManager.provider`. It formats the price with `PriceFormatter` and reads the currency off `DataManager`'s `currencyUtils` field. It queries the image etag DAO through `DataManager.appDatabase` on `WorkSchedulers.io`. It loads images through a Glide entry point whose method names (`a.d`, `l`) are unclear, with an `EtagSignature` for cache busting. The subclass `CustomizeItemsFragmentMenu` already builds its view model from `MenuViewModelFactory` over a `MenuCoordinator` on `AppContainer.getInstance()`. `MenuAdapter` already uses `StringUtils` and `common.CurrencyUtils`. The base class is the piece that still disagrees.

The mismatch matters most for the view model. Both the base class and the subclass ask `ViewModelProvider` on the activity for `MenuViewModel`. Whichever factory runs first probably decides which backing store the shared instance uses. Having both paths go through `MenuCoordinator` and `AppContainer` removes that ambiguity, so I switch the base class to the same factory and coordinator as the subclass. I keep `BaseActivity`, `BaseFragment` and `BaseHost` from their current package, because the class hierarchy still depends on them.

For the rest I map each helper to its shared counterpart rather than writing local wrappers. `LocaleTextHelper.setLocalizedText` takes over from `TextViewUtils`. I still need to check that passing `LocaleProvider.Companion` as its first argument matches that method's signature, since elsewhere I call `LocaleProvider.getInstance(App.appContext)`. `StringUtils.formatAmount` replaces `PriceFormatter.format`, and `CurrencyUtils.getCurrency()` replaces the `DataManager` field. `ColorCompat.getDrawable` supplies the placeholder and error drawables. The etag DAO comes from `AppContainer.getInstance().getDatabase()`, and work moves to RxJava's own `Schedulers.io()`. That is probably what `WorkSchedulers.io` resolved to anyway, and it is what `MenuFragment` now aliases as well.

For images I write `Glide.with(requireContext()).load(url)` and use `ObjectKey` as the signature. `ObjectKey` compares by the wrapped object's `equals`, so an etag string keys the cache the same way the old signature presumably did. The null-etag fallback to "0" stays, so images without a stored etag still share a stable key. `requireContext()` still throws if the fragment is detached when the etag lookup returns. The existing comment flags that, and I am not changing the observer wiring around `imageObserver`.

The format string `txt_product_price` still receives the formatted amount first and the currency second, and the call sites in `setPrice` and `loadImage` keep their public signatures. Subclasses calling `setPrice` or `loadProductImage` therefore need no edits. I do need to confirm that `StringUtils.formatAmount` produces the same digits and rounding as `PriceFormatter.format`, because any drift shows up directly on the price label. The other places still on `DataManager` or `LocaleManager` need a look too, but this class should compile against only the shared helpers once I am done.

A test should pin down a few things. `setPrice` should render the localised price string with the formatted amount and the configured currency in that order. `loadImage` should use an `ObjectKey` of "0" when the etag is null and the etag string otherwise. The add-to-cart label should come out localised and upper-cased. Obtaining `MenuViewModel` through the base class and then through `CustomizeItemsFragmentMenu` should yield the same instance backed by the `AppContainer` coordinator.